On the customer visit screen, choosing "不拜访" on a customer's row, picking a reason and confirming records the reason against the wrong customer: it lands on the plan's first customer instead of the row that was tapped. Each row should get its own not-visited reason, and other customers in the same plan should stay untouched.

Today the adapter calls the fragment's showPop with only the row's plan ID, and UpdateUnVisit takes a plan ID, type and reason. A plan can cover several customers, so a plan ID alone does not say which customer was meant, which probably explains why the reason ends up on the plan's first customer. There is a second problem: showPop builds the reason pop-up only on the first call and reuses it afterwards. Its confirm listener is a lambda that captures the visitId from that first call, so later taps on other rows would still submit the first ID.

I will pass both the plan ID and the customer ID from the row into showPop, and add a customerId parameter to UpdateUnVisit so it reaches the updateUnVisit request. I will not rebuild the pop-up on every tap. Instead I will store the two IDs in fragment fields on each call and have the listener read those fields. That keeps the reuse behaviour and avoids the stale capture. Any other callers of showPop or UpdateUnVisit still need a look. The test should tap a row other than 华东商贸有限公司 and check that only that row shows "不拜访：天气原因". Because the pop-up is built from getRemoteList(), the test should first wait until the reason list has loaded.